Law parameter editors show bare labels such as "Failure rate", so users cannot tell what unit a value is in, for example per hour. When the document's law options ask for parameter units, the default parameters panel should show each label with its unit. This avoids entering values on the wrong scale.

DefaultParamsPanel builds one row per parameter of the law, with a JLabel holding params[i].getLabel() and a text field holding the value. The label never carries a unit, even when the document option "Laws" / "Law.ShowParamUnit" is set. The base JParamsPanel will read that option once, in its constructor, into a _withUnit field. ParameterMathType will gain getLabel(boolean), which appends the unit only when one exists. So the panel only has to call getLabel(_withUnit). That keeps the option lookup and the formatting in one place, instead of each panel reading the doc options itself or building the text with the unit. The arl empiric panel header and the table column names need the same treatment.

Edge cases: the dataManager can be null. In that case _withUnit is false and the plain label shows. Parameters without a unit key, such as probabilities, keep the plain label. A test should check that the first label reads "Failure rate" by default and "Failure rate (per hour)" once the option is on.